When a super-manager ban request fails and the error callback receives no error object, the app crashes in the logging line instead of reporting failure. The failure should be logged and the failure event dispatched normally, even when the error is missing.

Both onError handlers in SuperManagerService already expect a null NetError. They compute ret with a fallback of "失败" when error is null, but the very next line logs error.toString(). A null error therefore throws a NullPointerException before dispatchEvent runs. Callers then never receive the SuperManagerEvent with success false. The null guard on ret is pointless as long as the log line dereferences error unconditionally.

The smallest fix is to log String.valueOf(error), which prints "null" instead of throwing. I could wrap the log in a null check or reuse ret, but String.valueOf keeps the log showing the full error representation when one exists and needs no extra branching. The same pattern appears in both request callbacks, so I'll fix both together. A test should call onError with a null error and check that a SuperManagerEvent with false and the "失败" text is dispatched without an exception.